When a page load fails in the UC-based web view, the client launches an activity to handle the error. If no activity can handle that intent, the app crashes. A missing handler should be logged and ignored so the app keeps running.

In CommonUCWebViewClient, the error path builds an intent, sets its flags to FLAG_ACTIVITY_NEW_TASK when the web view's context is not an Activity, and calls startActivity directly. Nothing guards that call, so if no component resolves the intent, ActivityNotFoundException escapes the callback and the process dies. After the launch, the code builds a Message with what = 401 and passes it to the filter if one is set. That notification should still run after a failed launch, so I'll wrap only the startActivity call and leave the code that follows unchanged. In the catch I log through TaoLog.Loge with TAG and the failing URL held in s2, which keeps a trace without crashing.

I could check resolveActivity before launching, but catching the exception is simpler. It also matches how the other web view clients get fixed for the same problem. A test should start with a context where the intent resolves to nothing. It should check that there is no crash and that message 401 is still sent when a filter is present.